A work order sub-line item only remembers the id of the line item it is linked to. Callers that have just linked one cannot get the linked line item object back from the sub-line item. They have to look it up again by id. The sub-line item should keep the object it was linked to and hand it back while the link still points at it.

Today linkLineItem only copies workOrderLineItem?.id into workOrderLineItemId, and a null argument clears the link. The object passed in is thrown away, so any screen that wants the parent's details has to resolve the id again. I'll keep the object in a var that is marked @Transient so it stays out of what goes to the server. It also won't go into the parcel or the data-class copy(), since it is declared in the body and not in the constructor. It is a convenience cache, not part of the model's state, so callers must be ready for it to be null after a round trip.

The risk is a stale cache. Code elsewhere can probably assign workOrderLineItemId directly, leaving the stored object pointing at the old parent. So the accessor returns the cached item only when its id still equals workOrderLineItemId. Tests should cover four cases. Linking returns the same instance. Linking null yields null. Changing the id afterwards yields null. A copy() has no cached item.